The market lists (the item grid on the main screen and the "Mua VIP" list) misbehave at the edges. If a later page fails to load, the grid should drop its loading row and fetch that same page again when the user next reaches the end, rather than staying stuck. Leaving a screen while a page is still loading must not crash or touch the screen that was left. In the gift dialog, changing the account name after a successful check must mean the new name is checked before any gift goes out. The tests should cover all of this.

The market tests today cover the happy paths. The gift test checks an account, waits for "Tài khoản hợp lệ", taps OK and expects the givegift request. Nothing stops a user from checking "bob", typing a different name, and giving the gift to an account that was never checked. I want the test to edit the field to "carol" after the check and tap OK. It should then expect the description to read "(*)Bạn phải kiểm tra tài khoản trước khi tặng" and expect no "market/givegift" request to be sent. After that it switches the name back to "bob" and the original flow carries on. The dialog probably keeps a "checked" flag that edits to the field do not reset, so the fix belongs there, and this test pins it down.

For paging, the grid probably appends a loading row and sets a loading flag when a later page is asked for. On failure it probably leaves both in place, so the row stays and the end of the grid never asks again. I want one shared routine that runs against both grids. It records the item count and the number of listitem requests, makes the next reply fail, and scrolls to the end. It then waits until a new request has gone out and the count is back to where it was, meaning the loading row is gone. Next it queues six good rows and scrolls up a little and back down, since the scroll listener probably reacts only to movement. Finally it expects six more items and checks that the last body starts with the page number derived from the count, shown / 6 + 1, so the failed page is retried and not skipped. On the VIP screen six rows fill the view, so page 2 loads at once and the routine starts from 12 items there, against 6 on the main grid.

The harder case is a reply that arrives after the screen is gone. Sleeping in the test would be flaky, and a delayed MockResponse can't be tied to one request. So I want a small shared helper that wraps the server's current dispatcher. It holds back the reply to a given path whose body contains a given fragment until a latch is counted down. The box and voucher tests need the same mechanism, so it belongs beside the test base class and not inside this file.

With that, the leave routine answers page 2 with "null" and holds it. It scrolls until the page 2 request has gone out, then opens the first row so an ItemMarketFragment replaces the list. After that it pauses, stops and destroys the activity, releases the latch, and lets the main looper run. Any exception from a callback that touches a dead fragment or adapter should then surface.

To destroy an activity on purpose, I need its controller. So the test builds MainActivity through Robolectric after signing in, instead of using the usual start helper. It builds ChildActivity directly from an intent carrying KEY_OPTION set to rv_other, KEY_TITLE "Mua VIP" and KEY_TYPE 6, rather than reaching it through the drawer. Whether those extras fully match what the drawer sends still needs a look. Here the VIP list is only waited on for 6 rows.

The imports grow to match: FragmentActivity for the controller type, Robolectric, RuntimeEnvironment, ActivityController, Constants, List and CountDownLatch. The production fixes these tests pin down live in the fragments and adapters, and they still need to be made there.